Confirming a delete in the time card list should send the delete request and, on success, remove the row. The confirmation code expects a callable object it can start for the delete handler, and the handler still uses older request imports than its sibling handlers. Deleting a time card entry needs to work reliably again.

fetchResponse takes the request, the ListKartCzasowPracyFragment and a nullable rowId. It imports ApiRequest from api and aliases app.network.ApiRequest as DeferredApiRequest. It builds the deferred call with Wynik.Companion.serializer(), runs execute(), and on SuccessResult logs the items and calls removeRow on the main thread. fetchEntry is moving to app.network.call.ApiRequest, app.network.deferred.DeferredApiRequest (a typealias of app.network.ApiRequest whose comment says send() equals execute()), KartCzasowPracyPoz.serializer() and send(). I will use the same in fetchResponse so both handlers read alike. I still need to check that send() and app.network.call.ApiRequest exist as that comment claims.

The delete confirmation in the wrapper imports FetchResponseCoroutine, which does not exist yet. I will add it as a small class holding client, ctx and pozCPPbId, with a suspend invoke that only forwards to fetchResponse. That keeps the result handling in one place. The id stays nullable all the way through. A test should confirm that invoking it calls fetchResponse with those three values, that success removes the row on the main thread, and that the error and warning branches only log.